In Robolectric test runs, the services and screens of one test's application outlive it. The event bus is already reset between tests, but push messages from the game connection still reach watchers registered by earlier tests. Those stale watchers can then act during the next test. Separately, three test classes each carry their own copy of the "leave the room and wait until out" teardown. Each test should start with no leftover push listeners, and the leave-room step should live in one place.

Today, freshEventBus in TestApp clears EventBus's defaultInstance by reflection. That gives the next test a new default bus, so old subscribers stop hearing new events. Pushes, however, go through PushDispatcher's singleton, whose watchers field holds the registrations. Anything an earlier test's services or screens registered there keeps receiving the next test's pushes. The fix that fits the existing approach is to reset that field the same way, at the same last step of a test's end: set watchers on PushDispatcher.getInstance() to a new, empty DispatcherMap. Unregistering each watcher individually would need a hook into every service, which the outliving application doesn't give. Replacing the field inside the existing try block also keeps the ReflectiveOperationException handling, so a renamed field fails loudly as an AssertionError. The javadoc needs to mention pushes too. One thing to check is whether watchers is final or read elsewhere in a way that a replaced map would break.

The leave-room logic is copied in RoundJobsTest, GameRoomJobsTest and LobbyJobsTest (which has a private helper). It checks rooms.isEnterRoom(), calls leaveRoom(), then waitUntil("leaving the room") until isEnterRoom() turns false. I'll move it into a public static TestApp.leaveRoom and call that from all three classes, then delete the copies and their now-unused imports. Each test should check that a push sent after a previous test finishes does not trigger handlers from that earlier test.